The lazy factories in app.di implement a project-local Producer interface with a produce() method. Kotlin code that expects a standard zero-argument function, such as lazy initialisation, cannot take them directly. TabsUseCaseFactory should be usable wherever Kotlin expects a zero-argument function.

Today TabsUseCaseFactory implements app.functions.Producer and puts its work in produce(). For type 0 it returns a new TabsUseCases built on the owner's store. Any other type builds the top-sites object from topSitesStorage. The trouble is the interface. Producer is our own type, so anything that wants a plain Kotlin no-argument function, for example kotlin.LazyKt.lazy, cannot take this factory. Sibling factories such as SessionServiceFactory and CustomTabsFactory are moving to kotlin.jvm.functions.Function0 at the same time, so this class has to follow for the project to stay consistent.

The change is narrow. I swap the import and the implemented interface, and I rename produce() to invoke(). The switch on type and the objects it builds stay exactly as they are. A wrapper that adapts Producer to Function0 would also work, but it keeps two parallel abstractions alive, so I am not taking that route. Every caller that invokes produce() on this factory, or casts it to Producer, needs a look and will probably need updating. ClickListener, for one, now casts to Function0. A test should check that invoke() with type 0 returns a fresh TabsUseCases on each call, and that any other type still returns the top-sites object.